The event submitter posts every SDK event to an endpoint URL hard-coded in two places in the class. Integrators and test setups cannot point event traffic at a different server without editing the SDK. Event submission should use the endpoint configured through the SDK's central DspMob configuration, the same way other network calls are moving to it.

Today both overloads of EventSubmitter.submit build the raw request through EventGenerator and pass a literal event URL straight to AdHttpClient.post. The context-and-event overload still posts even when building fails and yields an empty string. Because the address sits inline twice, changing it means editing this class, and the two copies can drift apart. The same kind of fix is being made in IpHelper, whose check-IP URL now comes from DspMob.getIpUrl(). So I am having both submit overloads read DspMob.getEventUrl() at call time.

I considered a private constant in this class, but that would still fix the address at build time and leave it outside the one place other components read their endpoints from. The callbacks, the null headers and the logging in onSuccess stay as they are. I still need to check that getEventUrl() never returns null or empty before the SDK is configured, probably by giving it a default. A test should check that both overloads post to whatever URL DspMob reports, including after it has been changed.